On the anti-theft door screens, leaving while a request is still out (an alarm tag lookup, an EPC study, reading or saving door settings) can crash the app when the answer arrives. Late answers for a screen the user has already left should simply be dropped.

Right now the RequestManager callbacks in DisplaySecurityDoorEpcFragment run their whole body no matter where the user is. The checkSkuTag callback casts the response and goes on to show a dialog. The studyDisplaySecurityDoorEpcs callback calls getString and showToast. If the user presses back before the answer comes in, the fragment is detached. getString then has no context to use, and a dialog has no activity to attach to. The setting fragment has the same problem in its search and setting callbacks, which write into views and show toasts.

The plainest fix is an early return at the top of each onRequestResult when getActivity() is null. The answer is of no use once the screen is gone. Cancelling the requests instead would need support from RequestManager that I'd have to look into first. One thing to note is that the study callback then also skips hideLoadingIndicator, which is probably fine because the indicator belongs to a screen that is already gone. A test should do this: open the settings and leave, then tap an alarm tag and leave. It should check that both requests still reached the server, that nothing crashes, and that the door list is still showing.